The today's-deals list misbehaves in two cases. On the first data arrival the freshly created adapter never receives the incoming list, so rows can be missing or stale until the next refresh. And when the list turns empty, a still-pending update can repopulate rows behind the empty view.

When data arrives and the RecyclerView has no TradeTodayDealAdapter yet, the code builds one from dealList and attaches it. Only the else branch passes the new list through update(list). The first batch therefore depends on dealList already holding the same contents as list, which it probably does not at that moment. Rather than seeding the constructor differently, I'll call tradeTodayDealAdapter?.update(list) after the if for both paths. That keeps one way of applying data, and a redundant update on the first load is harmless.

In onUpdateEmptyList the rows are cleared and the empty layout is shown. An update already queued through pendingUpdate can still run afterwards and refill the hidden RecyclerView. So I'll cancel pendingUpdate first, using the existing cancel helper. It is guarded by ?.let, so nothing happens if no update is queued. Tests should check that the first non-empty update shows exactly the given items. They should also check that an empty-list signal arriving while an update is pending leaves no rows and keeps the empty layout visible.